In the row-setup loop of TrafficSettingActivity, every settings row binds two TextViews, and they are called textView and textView2. That makes the thirteen-case switch hard to follow: in each branch you have to look back to see which one is the row's label and which is its value on the right. I would like these locals renamed so their role is obvious: one for the name label from R.id.txtName and one for the value from R.id.txtData. This is a readability fix only. Every row should look and behave exactly as it does today.

The loop walks each ViewGroup in groups, sets the activity as its click listener, and looks up two text views. The first comes from R.id.txtName and gets trafficOptions[i]. For rows 2, 3 and 6 through 9 it is also shrunk to size 15, recoloured to main_background_color and indented by 30. The second comes from R.id.txtData, and the switch on i fills or hides it. Rows 0, 2, 3, 10 and 11 put a value in it. Case 2 uses flowSettings to show either "MB" or "%". Case 11 greys the value with Color.GRAY when lockSetting is 0 and uses rgb(0, 145, 230) otherwise. The checkbox rows hide it and hide imgPointer.

The trouble is only the names. textView and textView2 say nothing about what each view holds. In case 11 a reader meets textView2.setTextColor and has to scroll back to find out it is the value column and not the label. Naming each view after the id it comes from fixes that: nameText for txtName and dataText for txtData. They are short, they match the layout ids, and they read naturally next to calls like setText and setVisibility.

I considered a bigger cleanup, because the switch repeats the same block many times. Cases 1, 4, 5, 6, 7, 8, 9 and 12 each hide imgPointer, hide the value view and show cbx. Pulling that into a helper is tempting. But this task is a clarity fix with no change in behaviour. Restructuring the switch would mix a mechanical rename with real logic changes, and the per-row checkbox wiring that follows each of those blocks would need careful handling. I'll do the rename alone so it is trivially reviewable, and leave any dedup for a separate pass.

The edge cases are about completeness and shadowing. Every use of textView2 must become dataText, including the ones deep in cases 1 and 4 through 12, in case 2's two branches and in case 11's colour branches. Any one I miss fails to compile, so the compiler helps here. I also need to check that neither new name already exists as a local or field in scope. The visible locals here are checkbox names like cbx_flow_remind, cbx and cbx_full, plus lockSetting, so there is probably no clash, but I'll confirm against the rest of the method and the class. The explanatory comments mention rows and values, not the variable names, so they can stay as they are.

Nothing outside this loop needs to change. Both variables are locals declared inside the loop body, so no other method can refer to them. The ids, colours, strings and UserSettings calls all stay the same.

A test should pin down that the rendered rows are unchanged. That means the label text and the sub-option styling for rows 2, 3 and 6–9. It means the value text for row 0, both flow formats in row 2 ({0, 500} showing "500MB" and {1, 80} showing "80%"), and row 3's "元" suffix. It means the value view is hidden on the checkbox rows. And it means row 11's enabled state and colour for lockSetting 0 versus non-zero. An instrumentation check on the inflated activity covering those cases would catch any slip in the rename.